Two game tests each move the hero to the next room their own way. Each copies the same trigger scan and the same wait. The copies have already drifted, since one matches any trigger of the stage. Test code wants one shared, precise way to send the hero into the next room and wait until play resumes there.

RoomsTest scans canvas.camera.triggers for a trigger in room 0 whose target divided by 100 is the stage. It puts the hero's stats[11] and stats[12] on that trigger's coordinates, then waits with an unlabelled condition until screenState is 2 and currentIndex is 1. EndingTest does the same for stage 8, but it matches target 801 + room exactly and labels the wait "room n". The looser match in RoomsTest could pick an exit that does not lead to the next room. I want a single static helper in Game, next to waitFor and selectStage. It reads the current room index from the camera and computes next. It matches a trigger only when field 0 is the current room and field 4 equals stageIndex * 100 + next. It moves the hero there and waits up to 5000 ms with the "room next" label.

Taking the room from camera.currentIndex instead of a loop counter keeps callers simple. If no trigger matches, the hero stays put and the wait times out with a clear label. EndingTest's check that no trigger targets 899 still matters, so I hoist it out of the room loop. Both tests then call the helper. The tests themselves pin the behaviour: RoomsTest reaching room 1 with enemies, and EndingTest walking two rooms into the boss room.